The core ticket model is being reshaped: the type for a ticket line is renamed, and the ticket's total is now worked out by a function that sums the items' amounts. The composable that lists a ticket's items and its total still refers to the old line type and to the old total property, so it no longer builds against the model. Update it to use the current model so the ticket screen shows the same thing as before: each commodity row, the rounding adjustments after the commodities, and the total. Behaviour and layout should not change.

Today the list's API and all its private pieces are typed on `TicketItem`. `TicketItemList` and `addTicketItems` take an `itemClicked` callback over it. The `itemsIndexed` lambda names its parameter type. The adjustments block keys rows with `TicketItem::key`. `ItemRow`, `ItemName`, `ItemDetails`, `ItemImage` and `ItemPrice` all take one. `TicketTotalRow` reads `ticket?.totalPrice`. In the reworked model the line is the data class `Item`, with the same `key`, `name`, `type`, `amount` and a computed `weight`. The total has become `Ticket.total()`, which folds `item.amount` over all items starting from `Money.ZERO`. So the fields this file reads are still there, under a new type name and a new call form.

The cause is just the model rename, so the fix here is mechanical. I swap the two imports for `Item` and `total`, and retype every parameter and lambda. `TicketTotalRow` becomes `ticket?.total()`. The safe call keeps the existing null handling: a null ticket still gives a null total, as it did before. The `grossWeight`, `tareWeight` and `netWeight` extension imports stay as they are, because the new model still declares them on `Ticket` in the same package. They still sum only commodity items. `ItemType` is still imported from the same place.

I could add a `typealias TicketItem = Item` and a `totalPrice` extension property in the model and leave this file alone. That would keep two names for one concept, and every future reader would have to work out that they are the same. The model is settling on `Item` and a `total()` function. The UI should follow that rather than keep the old names alive through a compatibility layer. I'll keep the composable's own name, `TicketItemList`, because it describes the screen and not the type. Renaming it would ripple through callers for no gain.

`total()` is now a function that recomputes on each call instead of a property. It runs once per recomposition of the total row. It is a linear fold over a ticket's items, so it should cost little. The doc comment says the total is positive when the yard pays and negative when it is paid. `TicketTotalPrice` formats whatever it is given, so the sign convention should pass through as before, though I'll check that the formatting handles negatives the way it did. The split between commodities and adjustments still depends on the item's `type`, so rounding adjustments still render after the commodity rows.

Anything outside this file that passes an `itemClicked` lambda typed on `TicketItem` has to move to `Item` as well. That is probably the ticket screen and any previews that build sample items. Preview and test fixtures that construct lines will need the new constructor shape, which has fields like `isManualPrice`, `pictures` and `reconciled`. Those need a look when I update them.

A test should pin down a few things. The total row shows the sum of all item amounts, including rounding adjustments. A null ticket produces no rows. Adjustment rows come after the commodity rows and use `key` for stable identity. Clicking a commodity row hands back the same `Item` instance to the callback.